A cutlet command with an argument that has a name but no value, such as "file.save -src" with nothing after the dash-word, is not reported to the user; the command goes ahead as if the argument were never written. Such commands should fail with a clear "Cutlet Error" that names the bad argument. Directory sizes for large folders should also be reported correctly, not wrapped around.

When the argument splitter finds no space in an input that starts with a dash, it returns null. The user gets no message, so a mistyped "-src" probably just disappears or fails later somewhere that does not point at the cause. I want it to throw, like the check just above it for names without a dash. The message should quote the input and say that a name must be followed by a space and a quoted value. The test should open a cutlet containing "file.save -src", run Edit > Execute, and assert that the "Cutlet Error" dialog text contains "-src". Separately, toArgArray returns null for an empty vector. An empty array is easier on callers, so I'll return null only when the vector itself is null. I still need to check which callers test for null and expect it for "no args".

getDirSize adds File.length() values, which are long, into an int. The compound += narrows without any warning, so a tree bigger than the int range comes back wrong or negative. Widening both the total and the return type to long fixes that. Any caller that stores the result of getDirSize in an int has to be updated to accept a long.